LoadDomainTask and the related sign-in task classes depend on the project's own Producer interface and ValueStream type. The wanted outcome is that they speak the standard Kotlin zero-argument function and RxJava Observable types, so LoginManager.login and other callers can pass them without adapters.

LoadDomainTask implements Producer and, in get(), switches on variant. For 0 it reads the display domain from loginManager.domainManager and wraps it in ValueStream.of. For any other value it returns session.signInAutomatically(true). LoginManager.login is moving to accept a Function0 as its sign-in call, so the task has to implement Function0. Its entry point becomes invoke(), and I keep the same switch. For variant 0 I emit the display domain through Observable.just. The rest of the login chain already works with RxJava Observables, so it should handle that.

I won't add a bridge from Producer to Function0. ApiCallTask is making the same switch, and a bridge would keep two parallel abstractions alive. One thing to check is whether Observable.just rejects a null getDisplayDomain() where ValueStream.of may have accepted it. Anything that still calls get() on these tasks also needs a look. A test should check that variant 0 emits exactly the current display domain and that other variants delegate to signInAutomatically(true).